Several fields on the game canvas have names that say nothing about what they hold. One looks like a demo flag but marks the puzzle editor, one looks like a second difficulty but picks the board size, and the solver-progress counter has a misleading name. The editor tests read these directly, so they are hard to follow. The tests should read in terms of what the fields mean.

The canvas fields are being renamed to what they actually do. GameCanvas.demoMode becomes editorMode, and difficulty2 becomes sizeIndex. Board.generate makes the board 6 + 2 * sizeIndex cells wide, so the new name fits. The editor test still uses the old names in three places. After confirming a puzzle, it asserts the canvas has left the editor. While the solver runs in mode 128, it waits for a step counter to reach 1 before pressing the left soft key to cancel. The setup resets the board size before generating. I switch these to editorMode, checkStep and sizeIndex. I expect the solver counter on the canvas to become checkStep, but I still need to confirm that name on the canvas itself.

This is a rename only, so the behaviour the test checks must not change. It should still check that confirming plays a grid with a single solution and that the board matches the saved solution and clues. It should also check that cancelling from the first solver step returns to mode 1 with the cell values untouched. The other tests that use these fields are updated in the same pass.